The canteen order-detail screen still uses the old session, school-info, click-guard, local-cache and request helpers. The rest of the app, including the fruit shop and the other order-detail screen, has moved to a reorganised user-profile model, dormitory model and utility classes. This screen should read the user's name, phone, dormitory, room, school and member pricing from the same profile as everything else, and send its requests the same way. It should build against the reorganised packages, and ordering, validation and totals should behave exactly as they do today.

The activity gets everything from the old helpers. Name, telephone, dorm number, room, school name and price mode come from static AppSession getters. Double taps are filtered by ClickGuard.isFastClick. Cached school data comes from LocalCache.get("getSchoolInfo") and is parsed into SchoolInfo, whose addresses list feeds addressNames. Requests go out through request(...). Form text is read with getInputText, required fields are checked with isEmptyInput, and the header is set with setHeaderTitle. LoginUser is imported from the lib's bean package. The sibling OrderDetailActivy and FruitActivity are moving to UserProfile, DormitoryGroup, AppHelper and PrefUtil, so this screen has to follow or it will reference names the project no longer uses the same way.

I plan a straight rename that keeps the behaviour. I could wrap the old AppSession calls in a small adapter, but that would leave two ways to read the same profile. The other screens show the target names, so I use them directly. The mapping I take is getUserName→getRealname, getTel→getPhone, getDormNo→getRoomAddrNo, getDormRoom→getRoomAddr, getSchoolName→getSchoolName, and getPriceMode→getMemberFlag. The sibling order screen reads the phone through getPin. I keep getPhone here because the new profile screen displays the phone with it, but I should check that getPin and getPhone return the same value. The member check stays "== 1" and still selects memberPrice over price. Totals are still counted in cents.

On the school side, SchoolInfo becomes DormitoryGroup, and its addresses field becomes dormitories. I keep the field name schoolInfo so the popup code that uses it doesn't change. The cache key "getSchoolInfo" and the endpoint names "updateUserInfo", "checkDishesOrder" and "getSchoolInfo" stay exactly the same, and only the call becomes post3. If the cached JSON fails to parse, the exception is still swallowed, schoolInfo stays null and addressNames keeps its initial value. That path is no better than before, but it is not something to change in this pass. LoginUser moves to the lib's user package, and LoginUser.getId() is still what goes into the school-info request.

The base-activity helpers change name too: getTextOf replaces getInputText, checkEmptyWithError replaces isEmptyInput, and setTitleText replaces setHeaderTitle. The && chain only keeps its behaviour if checkEmptyWithError returns true when the field is empty and shows the message, as isEmptyInput did. Otherwise the chain would flip and the order would go out with blank fields. I need to confirm that in BaseActivity. The same applies to AppHelper.isFastClick: the new profile screen uses isClickTooFast, so I have to make sure isFastClick exists and still means "too fast, ignore". Getting that backwards would block every tap or let double submissions through.

Imports in this file stay partly in bean: CartItem, OrderInfo and OrderRequest are unchanged, while the profile and dormitory classes come from model and the helpers from utils. OrderRequest here still has userName and userNameFlag, which match the fields the sibling screen now sets. The UserInfoUpdateTask, OrderCheckTask and SchoolInfoLoadTask callbacks probably still touch SchoolInfo or AppSession inside their handlers. They need the same treatment, and the success path that writes the school info back to the cache should use PrefUtil.

For tests, the behaviour to pin down is what exists today. A second tap inside the fast-click window is ignored. Only profile fields that are empty get copied into the update with flag "1", and no update is sent when none are empty. Validation stops at the first empty field. A member (flag 1) with 3 × 1250 in the cart totals 3750 from memberPrice, and a non-member total uses price. A cached school-info string fills addressNames from dormitories, and malformed cached JSON leaves schoolInfo null without crashing.